In the generated NativeBelleRioSpec module, the local flag that decides whether exported constants get validated is named as if it reported whether Flow constants are defined. That misleads anyone reading the check. It should be renamed to say what it controls, with behaviour left exactly as it is.

Right now getConstants takes the map from getTypedExportedConstants and stores ReactBuildConfig.DEBUG || ReactBuildConfig.IS_INTERNAL_BUILD in a boolean called isFlowConstantsDefined. That boolean only gates whether the exported constants are checked against the declared ones. Nothing about it says whether Flow constants exist, so the name conflicts with the comments around it. Those comments describe release builds skipping the checks and debug/internal builds requiring an exact match. A reader could easily think the branch depends on some constants being present. Renaming the flag to shouldCheckConstants makes the condition read the way the comments describe it.

This is a local rename only. The expression, the if block and the release path all stay the same. The flag is local, so nothing outside the method can refer to it. If this spec comes from a code generator, the generator template probably needs the same rename, or the old name will come back. That is worth checking. Because behaviour does not change, there is no new test to write; the existing debug and release paths should still pass as before.